The icon item binding can only be built by a caller that already holds the root ConstraintLayout, the ImageView, the IconView and the title TextView and passes them to the constructor. Code that wants an icon tile therefore has to inflate the icon_item layout and look up each child view itself. It should instead be possible to inflate that layout or bind an existing view directly, the way the other bindings in the app are being set up. When a required child is missing, the error should say which view ID was not found.

Today IconItemBinding has only its constructor and getRoot(), so every caller inflates R.layout.icon_item and finds image_view, icon_view and title_text by hand. I'll add the usual static pair. inflate(inflater, parent, attachToParent) inflates without attaching, adds the root to the parent only when asked, and then hands off to bind(View). bind looks up each child with ViewBindings.findChildViewById in the constructor's order: imageView, then iconView, then titleText. It uses a labelled block so that the first missing ID breaks out to a single place. That place throws a NullPointerException naming the resource via getResourceName. I'm copying the same shape used in GroupImageTextBinding, ConstraintTextBadgeBinding and the new dialog binding rather than writing plain findViewById calls with per-field checks, so all bindings fail in the same way.

Edge cases: attachToParent with a null parent would throw, which matches the sibling bindings. The root is cast to ConstraintLayout, so a layout whose root is something else fails with a ClassCastException, not a clear message. Someone still needs to confirm that icon_item's root and child types match the fields, and that callers move over to inflate. A test should check that inflating the layout fills all three children, and that binding a view missing title_text gives a message containing that ID.